When the header bar recomposes on its own, its restart lambda should call the header bar again with the arguments it captured. Today the restarter holds its scope under an unclear type that does not match the box scope the layout code works with, and it calls a `ThemedSurface` entry point rather than the header bar itself. A restarted header bar should replay the same composable with the same scope, height, enabled state, callbacks, modifier and change flags, so that recomposition behaves like the first composition.

Right now `ThemedSurfaceComposable` stores its receiver scope as `ahd`, and `invoke` passes that value to `ComposeUtils.ThemedSurface` along with the captured height, enabled flag, `onClick`, `onDismiss`, modifier and a re-derived flags word. The type `ahd` is unclear. The composable this lambda restarts runs inside a box and takes a `BoxScope`, so the field and constructor parameter should say `BoxScope`. The same `ahd`-to-`BoxScope` correction is happening in `TrackingOverlayRestarter`, and `NewsBannerContent` now holds its box scope as a `BoxScope` too. Keeping the restarters on the standard interface means every call site passes the same kind of value.

The call target also needs to change. I'm pointing `invoke` at `ComposeUtils.headerBar`, which I believe is the composable that creates this restarter, and I'm updating the class comment to match. I'm not touching the flag arithmetic. The low bit is still forced on, and the `0x12492492`/`0x24924924` masks still re-derive the changed flags exactly as before. The int passed to `invoke` is still read and discarded. I'm also keeping the field order and constructor arity, so whatever builds this object only has to pass a `BoxScope`. I still need to check that every constructor call site already has a `BoxScope` in hand rather than an `ahd`.

A test should start a restart through the scope's update lambda and check two things. First, that `headerBar` receives the identical scope, height, enabled flag, both callbacks and modifier. Second, that the flags it gets match the masked transform of the captured `changed` with its low bit set. If `changed` is zero, the result should be just that forced bit.